Two of the boolean states in the `MapStyle` composable have names that mislead readers. One is named as if it were a layout column, but it is a true/false flag for whether the error view is showing. The other is named as if it asks for a reload, and it sits right next to a separate `reload` state. Anyone debugging map load failures or render-error retries has to trace every use to learn what these flags mean. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In `MapStyle`, each of these flags is made with `composer.remember { O.a0_2(false) }`. `errorColumn` goes to `MapLoadAction` inside the watchdog, to `MapRenderErrorReporter`, and to `MapContentComposable`. The reset lambda built with `V2.c_2` sets it back to false. Since it reaches both the load watchdog and the error reporter, and `onErrorView` is passed beside it, it is most likely the flag that shows the error UI. Nothing about it is a column, so I will call it `errorVisible`. `needsReload` goes only to `MapRenderErrorReporter` and `MapContentComposable`, right after `autoRetry` and `errorColumn` in the reporter, and the same reset lambda clears it. That placement among the retry inputs suggests it tracks retry progress rather than a request to reload. It also reads too much like the existing `reload` state, which is its own separate remembered value. I will call it `retryState` so the two can't be mixed up.

I am keeping this a local rename inside `MapStyle`. The other option the code points to is renaming the matching parameters in `MapLoadAction`, `MapRenderErrorReporter` and `MapContentComposable` too. All three take their arguments by position here, so the call sites don't depend on parameter names, and I don't need to touch the other classes. Whether their own parameter names are just as confusing is worth checking later. This pass only fixes the local names that every reader of `MapStyle` runs into.

The risk is getting the order wrong. `MapContentComposable` takes a long positional list that already repeats values: `ready`, `visible`, `reload` and `camera` each appear more than once. Each renamed variable must stay in exactly the slot the old one held. `retryState` goes after `point`, and `errorVisible` goes after `loading`. In `MapRenderErrorReporter`, `errorVisible` comes before `retryState`, right after `autoRetry`. Because the two flags are the same boolean type, swapping them by mistake would still compile. So I will compare each argument list against the old one, not rely on the compiler. The reset lambda must keep clearing both flags, alongside `renderFailure`, `autoRetry`, `loaded` and `ready`.

Behaviour should not change at all. A test should confirm that a simulated load timeout still shows the error view and that a render failure still drives the same retry path. It should also confirm that calling the reset clears the error view and the retry flag back to false.